The dp-to-pixel conversion lives in several unrelated helper classes, and call sites reach it through oddly named ones such as DimensionUtils, BuildersKt, CoroutineLauncher and DisplayUtils. Callers should use one shared conversion so that spacing, strokes and padding stay consistent and easy to find.

Right now FontSettingsFragment spaces its font list with a SpacingItemDecoration whose first argument is DimensionUtils.dpToPx(listContext, 10). Elsewhere the same conversion goes through BuildersKt, CoroutineLauncher, CoroutineBuildersKt, DisplayUtils and EditorUtils. The names say nothing about dimensions, and having many copies invites drift in rounding. I'm routing every caller through one function, AppUtilsKt.dpToPx, with the same (Context, dp) shape. Callers pass both ints and floats such as 1.5f, 3.5f and 7.5f, so the shared helper probably needs to accept a float or have overloads.

In this fragment I swap the import and the one call, and drop the DimensionUtils import once nothing here uses it. The other call sites in the project change the same way. NoteDividerView still calls CoroutineLauncher.dpToPxFloat, which is a separate float variant, so I leave it alone. I still need to check whether the old helpers have other callers before anyone removes them.

A test should pin down that AppUtilsKt.dpToPx gives the same pixels as DimensionUtils did for 10 dp at several densities, and that fractional inputs round the same way as before.